Clearing stored user details runs as a blocking call. On sign-out the app has to wipe the user_details table, and doing that synchronously blocks whichever thread calls it. The clear-all operation should be suspendable so callers can await it from coroutines without blocking, with sign-out still leaving the user at the signed-out start.

Right now UserDetailsDao.clearAll is a plain function. Its generated implementation wraps a "DELETE FROM user_details" statement in performBlocking(__db, false, true), so the caller's thread is held until the delete finishes. A sign-out path that runs in a coroutine would have to switch threads by hand or risk blocking the main thread. The fix is to make clearAll suspend in the interface and have the implementation call performSuspending with the same arguments. The statement, step and close logic stay the same. That needs the performSuspending import. I could instead wrap the blocking call in a dispatcher switch at each call site, but the DAO already has suspending siblings like the transactional helper, so making the DAO itself suspend keeps this uniform.

Every caller of clearAll now has to be in a coroutine. That probably includes the sign-out flow and possibly the replace-all transaction that deletes before inserting, and each one needs a look. A test should sign a user in, sign out from the account screen, confirm the dialog, and check that the app is back on the immersive entry screen.